When the app is closed and then reopened while its process is still alive, for example from a favourites link, screens show stale data. The favourites list in particular does not ask the server again, so a favourite marked on another device meanwhile never appears. Reopening should behave like a fresh start: the favourites screen should fetch the server's current list and show the new entries alongside the existing ones. This matters because users who switch devices, or who come back through notifications and links, otherwise see outdated favourites until the process is killed.

Today MainActivity gets its view models (product, products, launch, thematic, search, auth, explore) through Koin's `viewModel()` delegate. That delegate binds each instance to the activity's own ViewModelStore. Going by the App class's note, the shared view models are Koin singles, so the same instances live for the whole process. When the activity finishes, its store is cleared and `onCleared` runs on those shared objects, which cancels their `viewModelScope`. The next MainActivity in the same process gets the same instances back from Koin, but with a dead scope. Any refresh launched there, such as reloading favourites, quietly does nothing, so the stale list stays on screen.

The fix is to give these view models an owner that lives as long as Koin's singles do. I plan to make the application object a ViewModelStoreOwner with its own ViewModelStore and to resolve each field with `viewModelForClass(..., owner = App.getCurrentApp())`, so no activity's end clears them. I could instead change the Koin definitions so each activity gets fresh instances. That would break the sharing the screens rely on, and it is a larger change than moving the owner. Adding a guard that restarts a cancelled scope would be fragile. Although the delegates are lazy, `App.getCurrentApp()` is read as an argument when each activity is constructed, not on first use. That still needs a quick check.

The activity fields are not the only entry point. The Compose screens probably resolve view models through `LocalViewModelStoreOwner`, which defaults to the activity. So they would hit the same problem or get separate instances from the fields. I will wrap `MainScreenView` in a `CompositionLocalProvider` that supplies the app as that owner. I will put it inside `KoinContext` so it still sits under the running Koin, which is restarted between tests. One edge case is that the app store is never cleared. This is intended, because it mirrors the lifetime Koin already gives those instances.

The test should pin the scenario down end to end. It should open "My favourites" and see the existing entry, then close the activity scenario. Next it records a new favourite on the stub server for the same user and relaunches MainActivity from a favourites deep link in the same process. It should then wait for the new hotel and also confirm that the earlier entries and labels are still shown.